The visits screen no longer fits the code around it. The outlet filter query, the retailer's legal-address telephone, the view model's event call and the schedule list's expand control have all changed shape, and this screen still uses the old forms. It needs to work as before. It should send the selected market areas, visit status, visit type, picked days and week label with each fresh load. It should store the retailer's phone even when none is set. It should open the schedule or the landing page on selection. It should show the first schedule group opened.

Today the screen builds its VisitFilterQuery with the names marketArea, dateFrom, outletVisitType, selectedDays and weekLabel. The value in dateFrom is really viewModel.getVisitAreaId(), so those names do not say what the fields hold. The query now takes market_id, visit_status, visit_type, days and week. market_id wants an ArrayList, so I wrap marketAreas in ArrayList rather than change how marketAreas is collected. The days and week values still come from the retailer view model. In that view model, getSelectedDays returns the day names ticked in the selected week, and getWeekLabel returns that week's number as a string, or null. Both are still reached through a nullable retailerViewModel, so either can arrive as null.

The telephone on legal_address can probably be null now. saveRetailerMobileFOS takes a string, so I pass orEmpty(). A retailer with no phone then stores an empty string instead of failing to compile or throwing. The two coordinator calls keep the same arguments and change only from navigateTo to sendEvent. Everything except "schedule" still goes to FOS_LANDING_PAGE.

The schedule list used to call scheduleAdapter?.b?.a(0). It is unclear what that pair of names meant. The expandable adapter now exposes expandState, whose toggleGroup takes a flat position. Position 0 is the first group's header, so toggleGroup(0) flips the first group and reports the rows that appeared or vanished. It is a toggle, not an open. I need to check that the adapter is built fresh before this point, so that group 0 starts collapsed. I also need to check what happens when the response has no groups, because getPosition throws for an out-of-range position. A test should pin down the query field values, an empty stored phone for a null telephone, the destination for each navigation value, and group 0 being expanded after data loads.